The course-detail test only checks the contact popup's "WeChat not installed" toast and the QQ intent. It never covers what happens once WeChat is installed, or QQ failing to launch. Extend the test so the WeChat path copies the WeChat ID to the clipboard, toasts a confirmation and opens WeChat, and so a QQ launch failure shows its warning toast. This keeps regressions in these contact actions from slipping by.

Right now the LessonsTest course scenario opens the contact popup and clicks the QQ button. It asserts the started activity's data string is the mqqwpa chat URI for uin 12345678. It then clicks the weixin button and expects "您尚未安装微信", because no WeChat package is registered in the Robolectric package manager. That leaves the installed-WeChat branch and any QQ error handling untested. To reach the WeChat branch I register a PackageInfo for com.tencent.mm through the shadow package manager's installPackage, then click weixin again. The test should pin three things. First, the toast "微信号已经复制". Second, the clipboard's primary clip text "chenxing_jp". Third, the next started activity is the component com.tencent.mm.ui.LauncherUI. For this I need the ClipboardManager and PackageInfo imports.

For QQ, I switch on checkActivities(true) on the shadow application so startActivity fails when nothing resolves the intent. Then clicking qq should produce "请检查是否安装QQ". I turn checkActivities back off right away so the later order/payment part of the test still starts activities normally. I'm assuming the activity catches the launch failure and toasts that text; if it doesn't, this assertion will show it. No production code needs to change for this.